The driver app's shared address model uses the same name as Android's own address class, so files that need both end up ambiguous and hard to read. The base activity's helper that fetches the last known location and passes it to a callback is named as if it only delays work, which misleads anyone reading call sites in the navigation screen. Rename both to names that say what they are, and update every caller. No behaviour should change: the same markers, navigation hand-offs, SOS requests and mock-location checks should run with the same location as today.

Today NavigationActivity imports the project's Address model and calls the inherited runDelayed wherever it needs the driver's position. That covers recentring the camera in onLocationClick, initialising the map in updateMeterStatus, redrawing booking markers in updateBook, checkMockLocation in showDuplicatedAccount, opening Google Maps or Waze, and the two SOS paths. The class comment already explains that every Location-taking helper is a callback for runDelayed. The name hides that the callback receives a location, and the model name Address clashes with android.location.Address.

The base activity's location helper is getting a name that says it hands over the last location, requestLastLocation. The model becomes PlaceAddress, and the geocode response type is renamed to match. The name runDelayed stays in the base class, but RequestActivity now uses it where it used runTask, so it probably now takes a plain task. That makes this more than cosmetic here. Any runDelayed call I leave in NavigationActivity would either fail to compile or bind to a different helper with different meaning, so I have to convert every one. The fragment side moves from getCurrentLocation to updateLocation at the same time.

I considered keeping Address and fully qualifying the Android class wherever both are needed, since Java has no import aliasing. That spreads long names through many files and leaves the trap in place for the next person, so a rename is cleaner. Keeping runDelayed and adding an overload is worse still, because a lambda taking a location next to a no-argument task overload invites silent mis-binding.

The behaviour I must keep shows in the comments. In updateMeterStatus, isMapLoaded is reset, the location request is made, and the marker redraw and share dot run only if isMapLoaded became true by the time the call returns. Otherwise onMapLoaded does it. The rename must not change whether the callback can run synchronously. showDuplicatedAccount still passes a possibly null location to checkMockLocation, and the drop-off submit in DropOffFragment still does nothing when there is no fix. updateBook casts the event object for action 2, so whoever posts that event must post the renamed type, or the cast throws into the surrounding catch.

Booking implements Serializable and its pickup, destination and extraDestination fields change type. Bookings held by LocalDataStore, or passed in intents, in the old serialized form probably will not deserialize against the new class, so I need to check how bookings are persisted and whether stale data survives an upgrade. Booking's parsing uses the static get and getList helpers on the model, which must carry over under the new name. The comments in this file also need their wording updated to match.

A test should pin down that each location-driven action still receives the location and does the same thing. Tapping btnLocation recentres the camera. An action-2 event with a status-3 booking redraws its markers, and the extra destination marker uses its first entry. Status 5 opens Google Maps at the pickup directly, while other statuses go through the location callback first. The SOS request and alert are sent with the current location. A round trip of a Booking through the local store after the rename should also be checked.